The login supervisor no longer builds. The account object it drives has renamed members: the loaded user, the endpoint refresher, the executors, the login request executor, the cached-user loader, the email-with-merchant login and the region setter. Several helper classes it uses have also moved or been renamed. Until the supervisor uses the current names, the app cannot compile, and none of the login flows can ship: email, phone, OIDC, QR token/secret, password reset, phone verification, logout and user refresh. The wanted outcome is that it compiles against the current API and every flow behaves exactly as it does now.

The supervisor is a thin layer over `userAccount`. It reads and writes the in-memory user, refreshes endpoints before some requests, and sends work to the network and disk executors. Every flow reaches into members or helper classes that now have different names. The in-memory user is now `currentUser`, which the token executor and the action submitter already read. The refresher is `endpointsFetcher`, the executors are `executors`, and the QR login goes through `loginRequestExecutor`. `updateRegion` became `setRegion`, `getUserFromCache` became `loadUserFromStorage`, and the merchant variant of email login is now the four-argument `loginWithEmail`. I mean to make the supervisor follow these names without changing what any method does.

For the helpers, I point the imports at where the classes now live. `EmailLoginTask` is in `transport` and has dropped its event-store role. Its `onEndpointSaved` still calls `loginWithEmail` with a null merchant, and the constructor order (account, email, password, callback) still matches its fields. The endpoint-refresh wrapper is now `CallbackAdapter`, the OIDC task is `HomeEventTask`, the QR callback is `EmailLoginCredentialsCallback` in `app.tasks`, and the user sync is `StartupRunnable`. Some of these names are unclear for what they do, so before relying on them I still need to confirm that each one behaves like the class it replaces.

Phone login needs more than a rename. The new `PhoneLoginTask` is a plain `Runnable` that calls `loginWithPhone` with no merchant. It does not implement the listener that the refresh wrapper expects. I could make the task implement that listener, but it is used elsewhere as a `Runnable` and should stay simple. Passing `::run` lets the wrapper take it as the listener, which probably works because that interface has a single method. `AccountRequestTask` and `EmailLoginTask` are still passed directly, so they must already implement the listener, and I should check that for `AccountRequestTask`.

Several edge cases have to come through unchanged. `clearUserId` must still null the in-memory user, post null to the live data and remove the stored `userId`, in that order, so a later `getUserId` does not return the removed user. `getUserId` must still prefer `currentUser` and fall back to the stored long. The refresh check must still skip the network only when `currentUser` is non-null, the last update date is non-null and that update is less than six hours old. OIDC login must still skip the region update when the region is "local", return without calling the callback on `InvalidRegionException`, and run without an endpoint refresh. QR login must still set the region before the request goes out, so the request uses the new region's endpoints. Logout stays on the disk executor. The new `LogoutTask` clears credentials on both success and error, which the supervisor does not need to handle.

Other code has to change with this. The module that imports `EmailLoginCredentialsCallback` from its old package and `RequestQueue`, which now uses `CallbackAdapter` in place of its old loaded-requests callback, are already following the same renames. The user-provider and token-executor call sites are also moving to `currentUser`, `getAuthenticationToken` and `clearCredentials`. I should search for any remaining references to the old member names.

Tests should check that `clearUserId` makes `getUserId` return the stored fallback. They should check that `getUserId` returns the in-memory user's id when one is loaded. Phone login should reach `loginWithPhone` only after the endpoint refresh completes. The QR flow should report `INVALID_REGION` when `setRegion` throws, and should not send a login request in that case. The refresh check should skip the sync task inside the six-hour window and schedule it outside that window or when the user is null.